With the BossBarHider module enabled and its HideBossBar option on, the boss health bar still shows on screen. The setting needs to actually stop the bar from being drawn, and the bar must come back once the module is turned off.

Right now BossBarHider only offers shouldHideBossBar(), which returns true when the module is enabled and HideBossBar is set. Nothing on the render path asks it, so the bar is drawn regardless. It is probably meant to be checked from wherever the boss bar is drawn, but I don't want to patch vanilla GUI drawing. Forge already fires RenderGameOverlayEvent.Pre for each HUD element, with type BOSSHEALTH for this bar. So I'll have the module register itself on MinecraftForge.EVENT_BUS in its constructor. A handler will cancel the Pre event when the type is BOSSHEALTH and shouldHideBossBar() is true. Other element types pass through untouched.

Because the check runs every frame, toggling the module or the property takes effect right away, with no cached state. A test should start a world, watch the bus at lowest priority with receiveCanceled set, and record whether each BOSSHEALTH Pre event ends up cancelled. It should see cancelled while the module is enabled, then not cancelled after setEnabled(false). Afterwards it should restore the module's state and unregister its listener.